In MessageListCallback, the HTTP callback methods take parameters with meaningless names like i, o, s, l and l1. A reader cannot tell what each value is. Give them descriptive names so the callbacks are easier to read and maintain, without changing any behavior.

MessageListCallback implements the three HttpEventCallBack methods with single-letter parameters. In onHttpFail, the first int appears to be a request id and the string is an error message that goes straight to NewToastUtils.show. In onHttpSuccess, the int is compared against 2 to pick the one request this callback handles, and the Object is turned into a JSONObject. OnHttpReceived takes an int and two longs and does nothing with them. Its long values look like written and maximum byte counts for progress, but the empty body does not confirm that, so those names are my best reading of the interface.

This is purely a rename inside each method: I change the parameter names and every use of them in the bodies, and nothing else. The signatures keep the same types and order, so the @Override contract still holds and no caller changes. I leave the silent handling of non-zero ResStatus and other request ids as it is. The only check needed is that the file compiles and that the loading, toast and parsing behavior is the same as before.